Password hashes saved when a person sets a password live only in memory today, so they vanish when the app restarts and the person can no longer sign in with the password they chose. The hashes should be stored in the app's SQLite database next to the other person data, one per person, with setting a password again replacing the earlier one. Signing in should read the stored hash. That way a password survives restarts and a logout-then-sign-in works against persisted data.

Right now the password hashes sit in an in-memory PasswordDao held by AppDatabase: a MutableStateFlow of a map keyed by person guid, with a get operator and an upsert that merges by personGuid. Meanwhile the SQLite-backed PersonPasswordDao(database: BaseDatabase) is an empty class. So nothing written by app.username.PasswordSaver reaches disk, and the in-memory store is the only place the sign-in can look.

I'll fill PersonPasswordDao with the same two operations, so callers keep their shape. They do become suspend because they go through database.perform, with a read-only call for get and a writing call for upsert. The table PersonPasswordEntity needs a CREATE statement in OpenHelperFactory. I key it on ppPersonGuid, so INSERT OR REPLACE gives the "writing again replaces it" behaviour without a separate update path. The timestamps go in as epoch millis, written with the existing c() helper and read back through ii.f(Instant.fromEpochMilliseconds(...)), matching how other DAOs in the file handle times. Iterations and key length are stored as integers and narrowed back to Int. The upsert reuses one prepared statement, resetting it after each row. get returns null when no row exists, which the sign-in must treat as "no password set."

After that I remove PasswordDao and passwords() from AppDatabase and point PasswordSaver and the sign-in at the new DAO. Their call sites probably need to become suspending. A test should set a password, then sign in again after logout and after a fresh activity and DAO, which is why the accounts test fields become vars. It should also check that a second save for the same guid replaces the first, and that a wrong password is still refused.